The weekly report screen has some loose ends around loading and cleanup. When the authenticator call fails, an error toast appears but the loading indicator keeps spinning. When the screen is closed, the authenticator keeps running in the background. The VPN reachability probe leaves its timeout timer thread alive after it fires, so every check leaks a thread. The probe also tracks whether a response arrived in a way that is not reliable across threads. Loading should always end, and leaving the screen should release these resources.

Right now `onFail` in the authenticator callback only shows a toast with `errorCode.getMessage()` and never calls `cancelLoading()`, so the spinner hangs on failure. The success path presumably clears it already, so the failure branch just needs the same call before the toast. In `onDestroy` we unregister from EventBus and clear the WebView's cache and history, but we never stop `AuthenticatorUtil`. If it is still polling or waiting after the activity is gone, it may call back into a dead activity. I'll call `AuthenticatorUtil.getInstance().stop()` there. I should check that `stop()` is harmless when nothing has started.

The probe runs on `RceApp.threadPool`. It posts via OkHttp and schedules a `new Timer()` that cancels the call and shows the VPN error if nothing has responded in time. The response flag is a one-element boolean array. It is written from OkHttp callback threads and read on the Timer's own thread, with no visibility guarantee, so the timer may miss a response that already came in. An `AtomicBoolean` fixes that without adding locking. The `Timer` also creates a non-daemon thread that lives until cancelled, and nothing cancels it. I'll keep a reference to it and call `timer.cancel()` at the start of the task's `run`. That stops the thread after its single run. Cancelling from inside the task is allowed and lets the current run finish. Dropping `Timer` for a handler post would also work, but this change is smaller.

A race remains: a response can land right after the timer checks the flag, so both the error page and the response event may fire. I'm not widening this change to fix that. To test, fail the authenticator and confirm the spinner stops. Destroy the activity mid-auth and confirm no callback arrives afterward. Repeat the probe many times and confirm no extra Timer threads build up.